The lifecycle callback that removes hosted menu providers when their owner is destroyed, and attaches the activity's back-invoked dispatcher on creation, depends on our own activity and back-dispatch classes. We want it to work with the standard AndroidX activity, back-pressed dispatcher and menu host types, so that we no longer maintain parallel copies of that behaviour.

LifecycleCallback has two roles. For one kind, on ON_DESTROY it casts its argument to HostedProvider and calls removeProvider on the invoker. Otherwise, on ON_CREATE it gets the platform dispatcher through BackInvokedApi.getDispatcher(activity), assigns it to dispatcher.invoker, and then calls updateCallbacks(dispatcher.callbacksEnabled) so the enabled callbacks move over to the new invoker. That code reaches into the internals of our BackDispatcher. I want to point it at androidx.activity.ComponentActivity, OnBackPressedDispatcher, MenuHostHelper and MenuProvider. I will import them under the existing local names (HostActivity, BackDispatcher, ProviderHost, HostedProvider) so the rest of the class stays as it is. The provider removal then becomes removeMenuProvider. The back wiring becomes activity.getOnBackInvokedDispatcher() passed to dispatcher.setOnBackInvokedDispatcher. I expect the setter to re-register enabled callbacks on its own, which replaces the manual field write and update, but I should confirm that.

getOnBackInvokedDispatcher is a newer platform API, so I still need to check how the creation path is gated by SDK level. The in-house classes and whatever constructs this callback probably need updating too. Tests should check two things: destroying the owner removes the provider from the menu host, and after ON_CREATE the enabled back callbacks are registered with the activity's invoked dispatcher.